The photo-frame editing screen ("照片边框") has not been moved onto the shared ad-aware base activity that the other editors (the square-space screen, the frame-photo picker, the mask-shape screen) now use. Its save button writes the picture straight away instead of going through the interstitial-or-login step the other editors use. The blurred backdrop also differs from what the frame picker shows. The screen should match its siblings: saving passes through the same gate before the picture is captured and the save screen opens, and frame, mask color, padding and background results from the frame picker apply correctly.

Right now FrameActivity extends BaseActivity. It builds itself in initView, guarded by isInitialized and an initBase call, and its save button calls saveAndFinish directly. Once the base's post-create hook fires, it captures fl_save_picture with ImageUtils, saves it, hides the loading UI and launches PsSaveActivity through getLauncher. The sibling screens have already switched to BaseAdActivity, with init, getLayoutId, shouldSkipInit, loadPicture, showDelayedTip and initContainers. This screen has to follow the same contract or it falls out of step with them.

The main behavior change is the save path. I'll have the right top-bar button call showInterstitialOrLogin and move the capture-and-save work into an onAdFinished override. That way the picture is written only after the ad or login flow hands back control, and SpaceActivity does the same. The body stays the same: post on the top bar, showLoading, capture and write on a background thread, then return to the UI thread to close the dialog and launch PsSaveActivity. What changes are the names: BitmapUtils.captureView and savePng for the work, dismissTipDialog in place of hideLoading, and getSaveLauncher for the launcher. I could keep saveAndFinish and call the ad flow from inside it. But then the base class wouldn't own the sequencing, and this screen would behave differently from its siblings.

FrameModel's accessors are renamed across the project, so applyModelState has to use maskColor, position, frameIndex and frameResource. FramePhotoActivity already reads mModel.maskColor and mModel.frameResource. The logic itself stays as it is. Padding is copied only when position changes. A frameIndex of -1 updates the model without touching the frame view. The blurred background still dims v_mask to 0.3 alpha. For the background bitmap, the frame picker uses ImageUtils.blur, so I'll use blur here too in place of cropToFrame. Then both screens show the same backdrop.

Several calls on QMUITopBarLayout and Glide's RequestBuilder go through short methods whose intent is unclear (v, l, t, R). I'll replace them with the named API that the other editors now use: setTitle, addLeftBackImageButton, addRightImageButton and placeholder. The adapter's setItemLimit becomes setVisibleCount, which matches SpaceActivity. ImageOptions.options becomes GlideOptions.DEFAULT_OPTIONS. FramePhotoActivity.launcher is reached through its Companion.

One edge case is the init guard. The old check was about not building the screen twice. shouldSkipInit in the new base is probably about a missing "Picture" extra, which closes the screen before anything is built. So I'll update the comment. I also need to look at whether the new base does the setup that initBase used to do, because I'm dropping that call. recordPaths.add(getPicture()) still has to come before anything reads recordPaths.get(currentPosition), so its position in init matters. getInitialPicture, loadBaseImage, showErrorMessage and setupLayoutPair map to getPicture, loadPicture, showDelayedTip and initContainers on the new base. I should confirm their signatures there.

A test should check three things. First, tapping save does not write a file until onAdFinished runs. After that, a PNG of fl_save_picture is written under the app's pictures path and the save screen is launched through the save launcher. Second, a returned model with a different maskColor recolors v_mask. A changed frameIndex other than -1 shows the frame, and -1 leaves the view alone. Third, a new background path makes iv_bg visible with a blurred bitmap. The test should also check that a missing picture extra leaves the screen unbuilt.